The report view models depend on different service types for the same thing. The promo, product-by-customer and expense screens take ReportService, and the shift screen takes ReportServiceDomain. All of them should take one common report data type, so they can be wired and swapped the same way.

ReportPromoViewModel today stores its dependency as a public final ReportService field, set from a constructor parameter named reportServiceDomain. Its sibling view models are moving to reports.ReportDataSource, which is in the same package as the ReportService it imports now. The promo screen should follow them so that one dependency type feeds every report screen. The product-by-customer view model casts its field to ReportRepository. If the promo model does the same kind of cast, that still needs a look, because the cast has to hold for whatever implements ReportDataSource.

The change here is small. I swap the import, the field type and the constructor parameter type. I keep the field name reportService and the parameter name unchanged, so the method bodies and any callers reading the field still compile. Whatever builds this view model, probably a DI module or factory, must now supply a ReportDataSource. A test should build ReportPromoViewModel with a ReportDataSource and check that reportService holds that same instance.